The mail-list popup menu builds its mailto intent with the application-id extra key spelled out as a hand-typed string literal. The same literal also appears in the contact list adapter. We want both places to use the platform-defined key so the code is clearer and a typo cannot slip in unnoticed.

Today MailListMenuPopup creates an ACTION_SENDTO intent for a mailto URI. It tags the intent with the caller's package name under the literal key "com.android.browser.application_id". Then it checks resolveActivity to see whether any app handles the request. That literal is the value Android publishes as Browser.EXTRA_APPLICATION_ID in android.provider. Referencing the constant keeps the key exactly the same, so behaviour does not change, but the intent of the line becomes obvious and the compiler guards the spelling.

I'll add the android.provider.Browser import and swap the literal in the putExtra call. ContactListAdapter builds the same mailto intent with the same literal, so it gets the same treatment. It also needs its mode checks changed from the bare 101 and 100 to the named ContactsParams constants. Nothing testable shifts, but it's worth a quick check that the popup still resolves a mail handler or shows its fallback when none exists.